The view tests start activities that are never destroyed, so anything bound to their lifetime, such as RxBus subscriptions that end on destroy, can outlive the test and react to events posted by later tests. Each test should leave no live activities behind, keeping tests independent.

Right now each test in CityListActivityTest builds its activity with Robolectric.buildActivity(...).setup().get(). Both pick and citiesAreListedByPinyin do this, and nothing ever drives the controller to destroy. Main2ActivityTest and DialogPluginTest do the same. Subscriptions composed with RxLifecycle's bindOnDestroy, like the ADeviceEvent one in AliIotPlugin, therefore probably stay alive across tests. A stray event can then reach a filter that calls ALinkSdk.aLinkDevice.getDevice() while no device is open.

I'll put a launch helper on ViewsTestBase that builds and sets up the activity, remembers its controller, and destroys every launched activity after each test. That is better than adding teardown to each test class. Every Robolectric.buildActivity call in these tests then switches to launch, which lets the Robolectric import go. pick still needs the "city" extra passed through, so launch must accept an optional Intent. Separately, I'll guard the AliIotPlugin filter with isDeviceInitialized so events arriving while no device is open, as on the scenes tab, are dropped instead of reaching getDevice(). A test should check that activities from one test are destroyed before the next test starts.